The back-press callback a0_2 casts its target to the unclear type wf.b_2 when kind is 0. The other callers now pass standard Kotlin function types. Kind 0 should accept a plain one-argument function, so back handling keeps working and the code stays readable and consistent.

In a0_2, the kind field decides how target is cast and what a() does. For kind 0 it casts target to wf.b_2 and calls invoke(this). Across the codebase, types like wf.b_2, wf.c_2 and i9.b_2 are being replaced by Kotlin standard types such as Function1, Function2 and Intrinsics. For example, CreateFileAction now takes a Function1 as onCreated. If whoever builds a kind-0 a0_2 starts passing a Function1 while this cast stays on wf.b_2, the cast would probably fail at runtime, or the code would not compile once wf.b_2 goes away.

The smallest fix is to cast to kotlin.jvm.functions.Function1, import it, and keep calling invoke(this) with the callback itself as the argument. I leave the other kinds alone; kind 1 still calls FragmentManager.handleOnBackPressed. I still need to check every place that creates a0_2 with kind 0 and make sure it passes a Function1. A test should build a kind-0 callback with a Function1, trigger a(), and assert the function receives this exact callback instance.